Each EDI format's segment identifiers are shared across the whole program. Once the EDIFACT and Tradacoms (or X12) identifier classes have both been loaded, every parser reports the envelope segment names of whichever class was initialized last. Each parser should keep its own format's identifiers regardless of which other formats are in use, so mixed-format processing stays correct.

Today SegmentIdentifiers declares InterchangeStart, InterchangeEnd, GroupStart, GroupEnd, MessageStart and MessageEnd as static fields. X12SegmentIdentifiers, EdifactSegmentIdentifiers and TradacomSegmentIdentifiers each fill them from a static initializer. Because there is only one copy of those fields, initializing a second subclass overwrites the first one's values. An EDIFACT parser created before a Tradacoms parser would then report "STX" instead of "UNB". I could try to control class-loading order, but that only hides the problem. The real cause is that these are per-format values kept in shared state.

My fix is to make the fields instance fields and turn each subclass's static block into an instance initializer. That way every identifiers object carries its own format's names. Any code that reads these fields statically through SegmentIdentifiers will no longer compile, so I still need to find those uses and route them through the parser's identifiers object. The test should build an EDIFACT parser and then a Tradacoms parser from small in-memory interchanges. It should then check that the EDIFACT identifiers still report "UNB" and the Tradacoms ones report "MTR" as the message end. That pins down that neither format overwrites the other.